The fullscreen adapter tests keep their own private helpers for creating and reloading placements and for showing an ad and coming back to the game. The activity test repeats the same show, pause and resume steps inline. These helpers should be shared through the common test base so that every Unity game test uses the same flow. The long log assertion at the end of the adapter test should also be made easier to read.

In FullscreenAdaptersTest, createAndReload loops over placements, calling aatkitCreatePlacement and aatkitReloadPlacement, and then idles once. showAndReturnToTheGame asserts that aatkitShowPlacement returns true, idles, runs aatkitOnPause and aatkitOnResume, and idles again. Both are private to this class. AATKitActivityTest writes the show, pause and resume steps by hand, without the idle between showing and pausing. I'm moving both helpers into UnityGameTestBase as protected methods, which means the base needs a static import of assertTrue. The adapter test then drops its copies, and the activity test calls showAndReturnToTheGame("Rewarded").

The shared helper adds an idle right after showing. That could shift when messages arrive in the activity test. The expected message list should still hold, because the final idle drains everything, but I'll rerun the suite to confirm. Other subclasses might already define methods with these names, and that would now clash with or shadow the base. I still need to check that. The last assertion calls ShadowLog.getLogsForTag("AATKit") twice inside one expression, so I'm pulling the result into a local List, which needs the java.util.List import. It still checks that the newest AATKit log ends with "already initialized with different adId."